The observer for "removed_schedule_id" on MimeTroInteractor is registered with observeForever on the current back stack entry's saved state. When removal runs, the current back stack entry may already be a different one, so the observer is never detached. It keeps running and keeps the interactor alive. Unregistering should always detach the exact registration that was made, whatever happens to navigation in between.

Right now addObserveOnRemovedScheduleId resolves controller.overtheMapNavigationController.currentBackStackEntry, takes its savedStateHandle live data for "removed_schedule_id", and calls observeForever with removedScheduleObserver. removeObserveOnRemovedScheduleId repeats that lookup at removal time and calls removeObserver on whatever it finds. If the user has navigated since registering, currentBackStackEntry is another entry, so the lookup returns another live data, or null if the controller is gone. The original live data keeps the observer forever, and the observer holds this interactor.

The fix is to keep a reference to the LiveData<String> that was actually observed and remove the observer from that same object, then clear the field. Trying to capture the back stack entry itself would mean keeping more state, and it would still require calling getLiveData a second time. Calling remove without a prior add, or calling remove twice, becomes a harmless no-op on null. Calling add twice in a row probably overwrites the field and orphans the first registration, so that still needs a look at the callers. The KDoc wording needs to be updated to match. A test should register, switch the current back stack entry, call remove, and then assert that the first live data has no observers.